Several Robolectric test classes each carry their own private copy of the same proxy-based "recorder" helper. It builds a listener for any listener interface and writes down the name of every callback it receives. AdHandlersTest has a slightly different variant that puts a label in front of each name. These copies have to be kept in step by hand, and each test file pulls in reflection plumbing it does not otherwise need. There should be one shared way to build a recording listener that every test can use and that lets each test choose where the call names go. Test behaviour must stay the same.

Today AdQueueFallbackTest, NordaRiaPlatformTest, NetworkPlacementsTest and BannerHandlerTest each define a private generic `recorder(Class<T>)`. It calls `Proxy.newProxyInstance` with a handler that appends `method.getName()` to the class's own `events` list. It answers `false` when the method returns `boolean` and `null` for anything else. AdHandlersTest has `recorder(String name, Class<T>)`, which does the same but records `name + " " + method.getName()`. Apart from the target list and that prefix, the bodies are identical. Each class carries the unchecked cast, the `@SuppressWarnings` and the `java.lang.reflect.Proxy` import.

The duplication exists because each copy closes over the enclosing test's `events` field. That field is what stops the helper from being lifted out as it stands. The fix is to make the destination a parameter. The helper takes the listener type plus a sink for call names, and tests pass `events::add`. A method reference to `List.add` returns a boolean, so the sink is probably a `Consumer<String>`, where that value is simply discarded. This one shape covers every caller, including AdHandlersTest. There, the labelled variant becomes a thin wrapper that hands the shared helper a lambda adding `name + " " + call`. Keeping that wrapper means its many call sites stay unchanged.

I'm putting the shared version as a public static method on `StandInServer` in the `unnamed` package. The tests already depend on that class for `waitFor`, `url` and `await`, so it is the natural home for test plumbing. It has to be public because the callers live in `nordaria.adapter`, `com.dalneno.adSdk` and `unnamed`, and they pull it in with a static import. I considered an abstract base test class holding `events` and the helper. But the tests differ in their `events` types: at least one uses a `CopyOnWriteArrayList`, and others may not. They also differ in setup, so inheritance would be a heavier change than a static function taking a callback.

The proxy's return rule must carry over exactly: `false` for a `boolean` return, `null` otherwise. Some listener methods may be asked a yes/no question, and changing that answer would change the SDK paths the tests drive. The handler should also keep recording only the method name and not the arguments, because the assertions compare strings like `"[onAdFailed, onAdFailed]"`. Threading doesn't change. Callbacks arrive from server or download threads, and the sink only forwards to whatever collection the test supplied. Whether each of those collections tolerates concurrent writes is the same question it was before. Whether any listener interface has a method returning a primitive other than `boolean` still needs a look. I'm not changing that rule here.

Beyond the four listed classes and AdHandlersTest, I should search the rest of the test sources for other private `recorder` copies or stray `Proxy` imports, and convert them the same way. In each converted file the `Proxy` import goes away. A static import of `StandInServer.recorder` comes in, except in AdHandlersTest, which calls it qualified. A few call sites that were already on one line now run long. That is acceptable, but they should still compile cleanly with the generic inference on `events::add`.

The existing tests are the check, since the point is behaviour-neutral. For example, `rewardVideoAndSplashFailWhenNoQueuedItemLoads` must still see exactly `[onAdFailed, onAdFailed]`. `itemsWithoutTheirCreativeFailAndAreNotShown` must still see three `onAdFailed` entries. AdHandlersTest's labelled entries must keep the `name + " "` prefix. If any of these shift, either the return rule or the recorded string drifted in the shared helper.